ScenePersister runs its scene write through a member extension, `CoroutineScope.persist()`, which can only be called from inside a scope with the persister in receiver position. Code that launches jobs or holds them as values cannot use it. It should be usable as an ordinary suspend function of a CoroutineScope, consistent with the other job classes.

Today ScenePersister exposes `suspend fun CoroutineScope.persist()`. It takes the scene DAO from the repository and calls `runDatabaseTask` with a `SceneWriteCallable` that passes 0 and ignores the result. Because it is a member extension, callers need both the persister and a scope as receivers. It cannot be passed to `launch`-style APIs or stored as a job. SceneCollector, ListWidgetsSuspend and UpdateSceneActionJob are being given a function-type supertype with an overridden `invoke`, so the persister should follow the same shape. Its function type returns Unit because it discards the result.

Since `invoke` returns Unit, as `persist()` already did, the call to `runDatabaseTask` has no expected type to infer its generic result from. I give the type argument explicitly as `Any?`, which probably matches what SceneCollector gets by inference. The write path itself stays the same, including the 0 argument. Every caller of `persist()` still needs a look and has to switch to invoking the object with a scope. A test should check that invoking it performs exactly one database task with argument 0 and completes without returning a value.